Tapping a vote link in the special-topic activity can crash the app. This happens when the vote URL has no "&uid" after its "vType=" value, for example when vType is the last parameter. Such links should open normally, with the vType read from the rest of the URL.

Right now XHSpecialActivity reads urlvType by calling substring from just after the last "vType=" up to url.lastIndexOf("&uid"). When the URL has no "&uid", lastIndexOf returns -1. When "&uid" sits before vType, the end index falls below the start. Both cases make substring throw, so the tap handler fails before it ever reaches the login check for vType "0".

I'll compute the start and end indices separately. I'll use the "&uid" position only when it is at or after the start, and otherwise fall back to url.length(). That keeps today's result for well-formed links. I'm not adding a general query parser, to keep the behaviour close to what exists. One edge case remains: a URL missing "vType=" altogether gives a start of 5. Tests should pin "...vType=0&uid=" giving "0", "...vType=1" giving "1", and "&uid" placed before vType not throwing.